The device analysis card's trend and period-comparison text does not build. It calls the number and sample-time formatting helpers as if they were extensions on the values, but those helpers take the value as an ordinary argument. The card's offline trend summary should compile again and read exactly as intended: count, average, min, max, latest value with its time, and the average change against the previous window.

Inside DeviceAnalysisCard, the `cur?.let` block builds `trendBody` by calling `.fmtD()` on `cur_.avg`, `cur_.min`, `cur_.max` and `cur_.latest`, and `.fmtSampleTime()` on `cur_.latestAt`. The `prev?.let` branch also calls `.fmtD()` on `abs(delta)` to build `compareBody`. The helpers `fmtD` and `fmtSampleTime` take their value as a parameter and are not declared as extension functions, so none of these calls resolve. Other screens have the same mismatch with helpers such as `isoDate` and `evidenceLevelOf`, and they are being fixed the same way.

The smallest fix is to call the helpers in argument form, such as `fmtD(cur_.avg)`, `fmtSampleTime(cur_.latestAt)` and `fmtD(abs(delta))`. I could instead turn the helpers into extensions, but other call sites probably already use the argument form, so changing the declarations would spread the breakage. The wording, units, order of the values and the `delta >= 0` rule (zero is shown as "上升") all stay as they are. Only the way the formatters are called changes. A test should render the card with known current and previous windows and check that the formatted average, minimum, maximum, latest value, timestamp and absolute delta appear across the two sentences. It should cover a negative delta, so that the magnitude is formatted and the direction reads "下降".